The composable restart lambdas import Function0 and Function2 from a `functions` package rather than from the standard Kotlin function interfaces. Their types therefore don't line up with what the compose runtime and Kotlin callers expect. These imports should resolve to the real Kotlin function types, consistently across the affected classes.

This class restarts FilledButton or another composable, depending on a selector. It imports Function0 and Function2 from `functions`, while `kotlin.Function` and `kotlin.Unit` already come from the Kotlin packages. The captured callbacks and the lambda's own Function2 role should probably use the same types the compose runtime passes around, and the `functions` package looks like the wrong source for them. My fix is to import Function0 and Function2 from `kotlin.jvm.functions`. I won't wrap or adapt the existing types. Because only the import lines change, every use of Function0 and Function2 in the body binds to the new types without editing the body.

The same import swap has to happen in the other restart lambdas: dialog content, drawer, the button variants, history cards, and the payment dialog. Some of them also use Function1 or Function3. A comment that reads `// functions.Function2` should become plain Function2. I still need to check that no code depends on anything specific to the old `functions` types. A compile of the module should pin this down, along with a check that invoking the lambda with a Composer and an int still recomposes the chosen target.